On the add-maintenance, add-journal and add-training screens, tapping a photo in the picture grid opens the full-screen preview. After a photo has been deleted from the grid, the preview shows the wrong picture or goes out of step. The path list it receives still holds the deleted entry, and on the training screen videos can shift grid positions relative to that list. Tapping a thumbnail should always open exactly the pictures the grid shows, starting at the one tapped.

Today each of these activities keeps a StringBuilder `sb` that gets a path plus "|" whenever a picture is added, and the grid's click handler passes `sb.toString()` as "imgs" with the tapped index as "page". The comment in AddMaintainActivity says outright that this relies on `sb` and the grid being in the same order. Deleting from the grid breaks that. On AddTrainActivity a compressed video is added to `imgList` but never to `sb`, so any image after a video has a grid index that does not match its place in `sb`.

I don't want to patch `sb` at every delete and video branch. The adapter already holds the true list, so I'll build the extra at click time with `TextUtils.join("|", adapter.getData())`. Then the grid index and the position in the joined string match by construction. The output drops the trailing "|" that `sb` had, and ImageActivity's splitting still needs a check to confirm it doesn't depend on that trailing "|". `sb` stays, because it is probably still used elsewhere, but its comments should no longer claim it feeds the preview.

The tests should pin this down. In AddMaintainTest I'll pick two photos, wait for two grid items, delete row 0, tap the image in row 0, and assert that the started ImageActivity's "imgs" equals `data(grid).get(0)`. With a single remaining item there is no separator, so equality is exact. TrainingTest and JournalTest get the same delete-then-tap assertion.